The option list adapter's getView relies on bare literals where Android provides named platform constants. It passes the raw string "layout_inflater" when asking for the inflater service, and it compares the activity's sdkVersion against the bare number 11 in three places. A reader has to know that "11" means Honeycomb, and a mistyped service string would fail silently at runtime. The literals should be replaced with the framework's own named values, so the intent is obvious and the compiler checks it. Rendering behaviour must stay exactly as it is today.

In getView, the inflater comes from getSystemService("layout_inflater") and is cast to LayoutInflater. Three branches then gate on dialogTask.activity.sdkVersion against 11. The header row at pos 0 gets marquee ellipsizing and multi-line text only when sdkVersion >= 11. Other rows get middle ellipsizing, single-line text and the md_grey_200 colour under the same condition. Any row gets md_yellow_200 when sdkVersion < 11. The logic is correct. The problem is only readability and safety: nothing ties "11" to Honeycomb, and a string service name is never checked by the compiler.

My plan is to use Context.LAYOUT_INFLATER_SERVICE for the service name, since Context is already imported. I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, for the three comparisons, which means adding an import of android.os.Build. Both constants are compile-time values equal to the old literals, so the comparisons keep their exact direction and bound (>= in two places, < in one) and the generated behaviour is identical. I'm not changing the sdkVersion field to Build.VERSION.SDK_INT. That field belongs to the activity and probably carries meaning set elsewhere, so swapping it would change semantics, not just naming. It still deserves a look separately.

The comment about pre-API-11 styling stays accurate, because it talks about API levels and the constant now names that level. Nothing outside this method needs to change. For a test, the useful checks are at the boundary. Rows rendered with sdkVersion of 10 should get the yellow colour and no ellipsize changes. At 11 and above, the header should get marquee and the options should get middle ellipsizing with the grey colour, exactly as before.